SimpleStruct.equals throws a NullPointerException when the other instance has a null integerField, pointField or stringField, which happens with freshly created or partly filled structs. Two instances should compare cleanly field by field, and two nulls in the same field should count as equal.

Right now equals casts the argument to SimpleStruct and chains field comparisons. The primitives (booleanField, floatField, intField) use ==, and intArrayField already goes through Arrays.equals, which handles nulls. The object fields integerField, pointField and stringField, though, call other.X.equals(X) directly. If the other struct leaves any of them null, the call throws instead of answering false. Since the struct is probably used in tests that round-trip values, partly filled instances are normal and shouldn't blow up.

I'll guard each of the three object comparisons: if other.X is null, the result is whether this X is also null, and otherwise it is other.X.equals(X). Objects.equals would do the same, but the inline ternary matches the style of the existing chain. A test should cover both-null (equal), one-null in either direction (not equal, no exception), and the usual equal and unequal non-null cases for each field. I'll also check that hashCode, if there is one, tolerates the same nulls.